The trailer-launch helper forces the menu into the intent as a Java-serialized extra. With the menu model moving to Android's Parcelable mechanism, launching a trailer should pass the menu the same way, so the player screen still receives the full menu.

Right now navigateToPlayTrailer puts the menu into the intent with an explicit cast to java.io.Serializable. That cast chooses the Serializable overload of putExtra, and it is the only reason the Serializable import is in this file. The menu model is probably becoming Parcelable. If it ends up implementing only Parcelable, the cast no longer fits the model. If it implements both, the cast would keep choosing serialization. In either case it works against the move.

I want to drop the cast and pass menu directly, so Kotlin resolves putExtra from the model's own type. With the cast gone, the import becomes unused and I remove it too. The other extras, is_trailer, isComingFromExtra and position, stay as they are, and the early return when menu or context is null is unchanged. The receiving player activity probably reads "menu" with getSerializableExtra, and that needs a look so it matches the new type. A test should launch a trailer and check that the started activity gets back a menu equal to the one sent.